In the net-car index activity, two names say nothing about what they hold. The setup method is called initPage2, which hides that it sets up the map and loads the route line. A local CityVO in the place-selection result handling is called data1. Both should get names that describe them, so the activity is easier to read and maintain, with no change in behavior.

Right now onCreate calls initPage2(savedInstanceState), and that method initializes the progress dialog, initializes the map with the saved state and calls loadRouteLineId. The name "2" tells a reader nothing about this, and it stands right before the EventBus registration, whose comment depends on the map already being set up. I rename it to initMapAndRouteLine. That covers what it does without listing every step, and the progress dialog counts as supporting setup. In the branch that handles the selected start place, the local data1 becomes a CityVO built from startPlace.cityname with isRefresh set to false and then posted. I rename it to cityVO so the comment about isRefresh reads naturally.

The method is private and this is the only call site in the file. I still need to check that nothing calls it by name through reflection or a layout onClick attribute, though that seems unlikely since it takes a Bundle. The rename touches the declaration and the call together. Behavior stays identical. There is nothing new to test, but the build must pass and the existing startup and city-selection flows should still work the same.